The high score screen is still written against the old engine's screen base class and its globals for screen size, session and focus drawing. The rest of the game's screens now run under the new canvas and screen framework, so this screen no longer fits in. It should be brought onto that framework and behave as before. It should load its images and the seven stored top scores when shown, reading without writing to the store. It should centre its area at up to 320 by 320 pixels, keep the back touch zone in the bottom-right corner, and return to the main menu on back.

HighScoreScreen still extends Core.Screen. It sets itself up in load(), registers its touch zone in drawFocus() through Core.Painter.drawHighlight, and takes input through onKeyEvent and handleCommand. It recomputes its layout in updateLayout(). Everything global goes through Core.Engine: the width and height, and session for the record store and current screen. Its panel geometry comes from inherited fields named left, top, panelWidth and panelHeight. The new MainCanvas drives screens differently. Its settle() calls enter() on a screen that was switched to, then updateSoftKeys() if that screen is still current. Its run loop calls update() on the current screen on every tick. It sets Core.Screen.game, width and height in its constructor. So this screen has to follow those names, or the canvas never calls into it.

For the most part this is a rename onto the existing hooks. load becomes enter, drawFocus becomes updateSoftKeys, updateLayout becomes update, handleCommand becomes handleKey and onKeyEvent becomes handleKeyReleased. goToScreen becomes switchTo, and the panel fields become x, y, width and height. The touch zone is registered with Core.SoftKeys.set, with the same index 2 and the same 50 by 50 box at the bottom-right of the area. I am not restructuring anything: the layout arithmetic, the seven-slot cap and the drawing offsets stay the same. LevelSelectScreen and ActivationScreen are moving onto the framework in the same way, and the screens should look alike.

The one change in behaviour is the record store call. Before reading the seven ints, load() calls recordStore.write(1, (byte) 7). Going by its name, that writes rather than positions the read. A viewing screen should not modify saved data just to read it, so I'll use seek(1, (byte) 7) on the new RecordStore. I still need to check that seek really positions the cursor the way the following readInt calls expect. LevelSelectScreen reads from the start in stored order, seven best values first, and that depends on the same layout.

There are some edge cases to think about. When I call switchTo((short) 1) from handleKey, the main menu becomes currentScreen at once, but MainCanvas enters it only later in settle(). That means loadMenuItems() and MainMenuScreen.state = 2 run before the menu's enter(). I need to check that MainMenuScreen's enter doesn't reset them. I also need to check which overload the one-argument switchTo maps to in GameScreen, since MainCanvas declares the three-argument form. update() now runs on every tick, not just on a resize. The arithmetic is cheap, but I'll check whether it still calls updateRows, so the row count follows the new height. A height of 20 or less would make visibleRows negative; the paint loop then draws nothing, and that matches the current behaviour.

Other code has to match. MainMenuScreen is cast from Core.Screen.game.currentScreen, so it must be a GameScreen with loadMenuItems. Whatever dispatched the old hooks must be gone, or it will call methods that no longer exist. The inherited drawText helper has to exist on GameScreen.

A test should pin down a few things. A width of 360 gives originX 20 and areaWidth 320, and anything under 320 gives origin 0 and the full size. A height of 320 gives 9 rows, capped to 7. Touch area 2 acts as back key 17. Keys 17 and 20 both switch to screen 1 with the menu at state 2. Opening the screen reads the seven scores and leaves the stored record unchanged. Zero scores are left blank, and later rows keep their own rank.